The view-binding classes for several screens, including ActivityPruebasBinding and the fragment bindings for corregir irregularidad, prueba de registro and prueba de cargabilidad, look up their child views through R.ViewIds. Standard Android resource ids for views live under R.id, and these classes need to match that. We want every binding to resolve its views with the same ids the layouts declare, so the bind methods compile and find the toolbars, buttons, inputs and recycler views on these screens. Lookup order and behaviour when a view is missing should stay as they are.

Every bind method in these classes runs the same pattern. It assigns a resource id to a local int named id, calls ViewBindings.findChildViewById(rootView, id), and leaves the labelled missingId block with a break as soon as a lookup returns null. Only when every lookup succeeds does the method construct the binding. In ActivityPruebasBinding the chain starts at appBarLayout, runs through the percentage and calculated-error buttons, the input fields and their layouts, linear_medRespaldo, the material buttons and the six RecyclerViewWithStates, and ends at textView_conexion, textView_medida and toolbar. Each id comes from a nested class called ViewIds on R.

That nested class is the problem. Android's generated R class puts view ids in a nested class named id, and layout XML declares them as @+id/... entries, which end up there. It is unclear where ViewIds comes from. Whatever the reason, these bindings don't reference the ids the layouts declare, and Android code normally looks up view ids through R.id. Since the same pattern shows up in at least four binding classes, this is systematic and not a single typo.

The fix is to replace R.ViewIds with R.id in every lookup and leave everything else alone. I thought about adding an alias class or a static import that maps ViewIds to id, but that only adds an indirection nobody else in an Android project expects, and it wouldn't make these classes look like what view binding normally produces. The field names after the qualifier already match the resource names the layouts probably use (appBarLayout, materialButton_save, recyclerViewWithStates_activa and so on), so changing just the qualifier is enough. I'm not renaming any ids, not reordering lookups, and not changing the declared field types.

There are some edge cases around behaviour I'm keeping. The comments already note that lookups run in field-name order and that only the first missing view is reported, so the order has to stay exactly as it is. The result of findChildViewById is cast to the declared type on assignment, so a view of the wrong class still throws ClassCastException instead of giving the missing-view error. The FragmentPruebaCargabilidadBinding comments also say the search covers the root's descendants and never rootView itself, and a root that isn't a ViewGroup yields null. None of this changes, because only the id expression differs.

The other bindings with the same pattern need the same edit: FragmentCorregirIrregularidadBinding, FragmentPruebaRegistroBinding, FragmentPruebaCargabilidadBinding, and probably other binding classes in the project. I'll search the whole source tree for ViewIds so none are left behind. I should also check that every name I now reference under R.id actually exists as an @+id in the matching layout, since a name that exists under one qualifier may not under the other. Any hand-written code that references R.ViewIds directly probably needs a look as well.

For tests, the first thing to pin down is that the project compiles once the change is done. After that, an instrumented test that inflates the activity_pruebas layout and calls ActivityPruebasBinding.bind should return non-null fields for the toolbar, the buttons and the recycler views. A second case should remove or rename one view in a test layout and check that bind reports that view's id as the missing one, which confirms that the error path and the first-missing ordering still hold.